The favourites screen code carries leftovers from a birthday-wishes template. The adapter that lists saved shayaris names its message field after birthday wishes. Each bind also fetches the sticker list from the category registry, and nothing uses it. The activity and the text-to-speech init listener use similarly opaque or confusing names. I want this cleaned up so the names describe what they hold and the dead lookup and its unused imports go away. Behaviour and layouts should stay exactly as they are.

Today `onBindViewHolder` in `ShayariAdapter` sets `holder.bdayWishTexts` to `shayari.favoriteId`, which holds the message text according to the comment. It then assigns `CategoryRegistry.stickers` to a local `ArrayList<StickerItem>` that nothing reads. That local is the only reason the `StickerItem`, `CategoryRegistry` and `ArrayList` imports exist. The field name `bdayWishTexts` on `ShayariViewHolder` belongs to another app's theme and tells a reader nothing about a favourites row.

I'll rename the holder field to `messageText` and drop the dead sticker read along with its three imports. The layout id `R.id.bdayWishTexts` stays as is. Renaming it would mean touching XML shared with other screens, which is a wider, riskier change, so the `findViewById` call keeps the old id. Reading a static field has no side effects, so dropping it doesn't change behaviour. One thing is still worth a quick look: whether anything else reaches `holder.bdayWishTexts` directly. The click listeners in `app.favorite` probably do not, but I'll grep before renaming a public field.

In the same pass, `FavoriteActivity` gets `notFoundView` instead of `dNotFound` for its local, again leaving the view id alone. `SpeechInitListener` takes a constructor parameter named `adapter` and assigns `this.adapter`. None of this needs new tests, because it's renaming and dead-code removal only. A quick manual check is enough: favourites still show their text and colours, and the empty-state view still appears only when `savedShayaris` is empty.